The ProxyServiceManager accessor that returns the current VpnStatusMessage is named vpnState2 / getVpnState2(). The name says nothing about what it returns and is easy to confuse with vpnState. Rename it after the type it returns, and update every caller so the project still compiles.

In ProxyServiceManager, vpnState2 is a computed property that builds a VpnStatusMessage from stateCode, 0 and linkMode(). It carries a @JvmName of "vpnState2Value" and is paired with getVpnState2(), the same property-plus-getter shape used for vpnState and selectedLineArea. postVpnState posts it on the EventBus. The "2" suffix is unclear. Readers have to know it means "the message form" rather than the VpnState returned by vpnState. I'll rename both to vpnStatusMessage and getVpnStatusMessage(), and change the @JvmName to "vpnStatusMessageValue" so it stays clear of the explicit getter's JVM signature. The behaviour does not change.

Every call site has to follow. Here in ApiAgentManager that means the two remote-config trace "Connection" attributes. Elsewhere it means ApiRequests, AdsManager, the guide fragments, VPNOperationButton, StartVPNServiceActivity and SelectLineFragment. Some callers use the property form and some use the getter, so I need to search for both spellings. It's probably also worth a grep for any Java caller of vpnState2Value, since that JVM name goes away. Compiling is the main check. A test could confirm that getVpnStatusMessage().state still matches the state code.